The second step of account log-off does nothing past display. It shows the masked phone number with its country code, and it has a field for a code, but the user cannot have a log-off code sent to that phone. Confirming also does not complete the log-off. Users who want to delete their account get stuck there. The screen should request the code when asked and submit the typed code. It should sign the user out and close when the server accepts, and show the server's message and keep the user signed in when it refuses.

Right now LogOffActivity only wires the back button and fills the phone TextView from the "hide_phone" and "country_code" extras. The send-code button, the code field and the confirm button are inert. The step LogOffPreActivity hands off to is a dead end. LoginViewModel looks like the right place to carry the two requests, following the screen's existing view-model pattern. I'll get it with ViewModelHelper and drive requestLogoffCode and requestLogoff from the buttons. The activity observes a code-sent LiveData to toggle the button and toast, getMessage for server messages, and a log-off result LiveData. The view-model side probably needs those pieces added or checked.

On confirm I trim the code and toast please_input_verifycode if it's empty, instead of calling the server. Otherwise I show a ProgressDialog, created once and reused, and post the log-off. The result dismisses the dialog either way. Only a true result calls UserManager.getInstance().logout(), toasts logoff_success and finishes. A refusal must leave the login state alone, and the server's message surfaces through getMessage. The send button disables on tap so it can't be spammed. It re-enables when the sent flag comes back not-true.

The tests pin the endpoints. One case answers /v3/user/user/logoffCode and /v3/user/user/logoff with code 0, and checks the phone text reads "+86 138****0000". It waits for the code request, types 1234, confirms, and waits for finish. It asserts the written body is "code=1234" and the user is logged out. A second case answers the log-off with code 3 and "wrong code". It expects that toast, and expects the activity still open and the user still signed in.